The build tool screen no longer compiles against the Minecraft version we are moving to. The GUI drawing type, the resource id type, texture blitting, item registry lookups, tooltips and mouse-click handling have all been renamed or reshaped there. The screen should keep working as it does today on the new version. That means the same tabs, the same structure grid with icons and fallback icon, the same info panel with cost items and tooltips, and the same click-to-select behaviour. Without this the mod cannot ship on the new version.

Right now the screen subclasses Screen and overrides render(GuiGraphics, ...). It calls renderBackground first and then super.render. After that it draws the builder, customizer and blueprints tabs and the info panel with drawString, drawCenteredString, blit, renderItem, renderItemDecorations and renderTooltip. Icons are ResourceLocation values: a DEFAULT_ICON constant, or one parsed from the structure's icon path, with a parse failure quietly falling back to the default. Cost items come from BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)) and are null-checked. mouseClicked(double, double, int) selects grid tiles on a left click.

On the target version every one of those entry points has changed. GuiGraphics is now GuiGraphicsExtractor. render and renderBackground are now extractRenderState and extractBackground. The drawing calls are text, centeredText, item, itemDecorations and setTooltipForNextFrame. ResourceLocation is now Identifier. blit needs a render pipeline as its first argument. mouseClicked receives a MouseButtonEvent and a double-click flag. The sibling files, GuiRenderer, MaterialButton and FicsitConfirmScreen, are getting the same treatment, so this screen has to match them or the project will not build.

Mostly I am doing a mechanical rename and keeping the arguments as they are: coordinates, colours, the shadow flag on the description lines, and icon sizes. For blit I pass RenderPipelines.GUI_TEXTURED. That is the plain textured GUI pipeline, and GuiRenderer uses it too, so grid tiles and the info panel preview keep looking the same. For registry lookups I switch to getOptional(...).orElse(null) rather than relying on whatever get returns now. The existing null checks then still mean "unknown id: skip the item", the same choice MaterialButton makes for blocks. The try/catch around Identifier.parse stays, so malformed icon paths and item ids still degrade to the default icon or a skipped cost entry.

In mouseClicked I take x, y and button from the event into locals with the old names, so the body does not need rewriting. Non-left clicks and the fall-through still hand off to super.mouseClicked(event, doubleClick). While I am in there I am also dropping the second search filter. The code takes getFilteredStructures(path, searchText) and then filters again by lowercase name contains searchText. The comment says the click list must match what renderBuilderTab draws exactly, so any extra filter here that the draw path lacks is a risk. It probably repeats what getFilteredStructures already does. I still need to confirm that the render side uses the same unfiltered result. I also need to check where the top-level structures list in that branch comes from. Once the streams are gone, the Collectors import may be unused, and I should check the rest of the file for that.

There is one behaviour edge to keep in mind. The old renderTooltip drew immediately, while setTooltipForNextFrame defers the tooltip. It should still show over the hovered cost item, and probably now draws on top of everything rather than at that exact point in the draw order, which is fine. The blueprints tab still resets selectedCategory to "All" when a category is empty, so that logic is not affected.

For testing I want to pin down four things. First, a tile click selects the tile drawn under the cursor, with and without search text, across subcategory sections. Second, an invalid icon path shows the default factory icon. Third, an unknown item id in the cost list is skipped without breaking the rest of the list. Fourth, hovering a cost item shows its tooltip. A right click should still reach the child widgets.